The face-popup and post-for-user logic in GlobalDataSource is hard to follow because of confusing local names. A local called `it` shadows the implicit lambda parameter, the storage key is called `resultMKey`, the database lookup result is called `facePluses`, and some variables exist only to alias an object. Please rename these so each name says what the value holds, and drop the pointless aliases. Behaviour must not change: the daily cap, period types, record saving and stored keys should work exactly as now. The aim is to make future changes to this logic less error-prone.

The face-selection function works in steps. It picks a storage key string from the page type, reads a FaceShowTimesMode from StorageManager and returns null when today's count is already at least 3. It then takes the first list entry whose endTime is still in the future, assigning it to a local named `it`, and returns null if that entry has not started yet. It looks up a stored Face row for the current user (or the guest id) and checks the period type. A single-period face shows only when no record exists. A daily face shows unless the stored record's time formats to today. In both showing cases it calls saveFaceRecord and returns the entry. The counting function reuses the same key names, and checkPostForUser also reads its stored model into a local called `it`.

The problem is readability, not behaviour. Naming a local `it` is legal Kotlin, but it collides with the implicit lambda parameter. In the selection line, the `it` inside `firstOrNull { ... }` is the lambda parameter, while the `it` that receives the result is a different value. In checkPostForUser, the `it?.let { ... }` block has an outer `it` and an inner `it` that are separate variables holding the same value. `resultMKey` does not say the key holds show counts, and `facePluses` sounds like a list even though it is one nullable record. `dsManager` only aliases the StorageManager object, and `postItem`/`equipInUis` in updateMaterialState alias the same materialData value.

I am choosing plain renames over a restructure. The code invites folding the two `when` blocks that map type to a key into one helper, but that adds a new name and changes structure; this task is only about names. I will rename the key to `timesKey` in both functions, the chosen entry to `face`, the DAO result to `faceRecord`, the saveFaceRecord parameter to `face`, and the stored post model to `seenUsers`. I will call StorageManager directly instead of through `dsManager`, and collapse updateMaterialState to one `equipInUis` with the same elvis return.

I need to watch lambda scoping. Inside `firstOrNull { it.faceConfigModel.endTime > ... }` the `it` must stay the lambda parameter. Renaming the outer variable to `face` is what makes this unambiguous. In checkPostForUser, `seenUsers?.let { ... }` keeps the body's `it` as the let parameter, so the body can stay as it is. Every later reference to the chosen entry must move to `face`: the startTime check, the `face.id` passed to findFace, the periodType branch, and both saveFaceRecord calls and returns. Missing one would not compile, because `it` would no longer be defined there. The string values such as "face_send_of_home_times" and "face_send_of_game_center_times" must stay byte-identical, or stored counts would be lost.

The existing comments about the cap of 3, the counter stopping after 10, and the first-not-ended-entry rule stay accurate, since the logic they describe is untouched. All changed names are local or private; saveFaceRecord is private, so renaming its parameter affects no callers, and no other file should need changes.

A test should pin down that behaviour is identical. With a stored count of 3 for today, selection returns null. The first not-yet-ended entry is chosen even when it has not started, giving null. A single-period face is returned once and then null once a record exists. A daily face returns again once the record's date differs from today. The counter resets to 1 on a new day. checkPostForUser still treats an id already in today's list the same way as before.